Footnotes and legal texts on several screens should open in the full screen dialog through normal navigation. Today the dialog cannot be built from just a route's argument bundle, and it no longer fits the current base screen contract. It should open with a top bar.

Right now FullScreenDialog has a secondary constructor that takes the bundle, a showTopBar flag and a viewTheme. It forwards them to BaseScreen under the names args, showTopBar and viewTheme, and it overrides ContentView for its composable body. The navigation registry builds screens from a single bundle argument, as in the PostBoxListScreen(it) entries. So the dialog cannot be registered the way the other screens are. Its super call and override also seem to follow an older BaseScreen shape, which probably now expects arguments, hasTopBar and a Content() override.

I am replacing the secondary constructor with a primary one that takes only the Bundle. It always passes hasTopBar = true, since every caller wants the top bar. I drop viewTheme instead of moving it into the bundle. That assumes BaseScreen supplies a sensible default theme, which I still need to confirm. The body moves from ContentView to Content unchanged. It still reads FULLSCREEN_DIALOG_CONTENT with an empty default and FULLSCREEN_DIALOG_LINK_COLOR, where 0 falls back to the palette link color.

CoreInitializer then registers the dialog with FullScreenDialog(it). Any existing callers of the three-argument constructor have to move to navigation. A test should check four things: the registered entry builds the dialog from a bundle, the top bar is present, the content text renders, and a link color of 0 still uses the palette color.